Several screen tests repeat the same steps to fill in the quantity dialog: find it by its "ADD_QUANTITY" tag, type a number, press OK. Some copies let the screen settle afterwards and some do not. Each copy has to be fixed by hand whenever the dialog changes. The tests should share one consistent way to enter a quantity.

In UpdateStockSummaryActivityTest the picker step looks up the fragment tagged "ADD_QUANTITY" and casts it to QuantityDialog. It sets "6" in productlist_popup_qty through getDialog(), clicks productlist_popup_ok, and then goes straight to product_selection_done with no idle in between. The same steps appear in PlaceOrderSummaryActivityTest, OrderFulfillmentHistoryFragmentTest, ModernTradeListFragmentTest and AddMelveroStockSummaryActivityTest. Those copies differ: some cast to DialogFragment and reach the views through getView(), and all idle after OK. This one does not.

I'll put a single helper on TestSession. It takes a FragmentActivity and the quantity text, goes through getDialog(), clicks OK, idles 2, and returns the DialogFragment so PlaceOrder can cast it back to QuantityDialog. Using DialogFragment instead of QuantityDialog keeps it usable from every screen. The helper always idles, so this test now lets the picker take the quantity before done is pressed. The existing assertion, one product in summary.products, should still pin that down. The EditText and QuantityDialog imports in this test become unused and can go.